While recording is paused or off, the track service still appends incoming location fixes to the current track. Fixes should be stored only while recording is on. Also, tapping the service notification can reopen the map with a stale map key or view name, when it should open the current map.

The location listener locks on TrackManager._currentTrack and calls addCurrentPosition for every fix it receives, and nothing checks whether recording is active. A paused track therefore keeps gaining points. I'll make the synchronized add run only when getRecordingOn() is true. Checking before taking the lock also spares the lock while idle. The comment above that block already says the lock is on whatever object the field holds at that moment, so a swap in saveTrack and this add are not fully exclusive. I'm leaving that as it is, because this change is only about gating. A test should feed locations with recording off and assert that the track's point count does not change, then turn recording on and assert that points are added.

The notification builds its PendingIntent with request code 0 and flags 0. Because each notification reuses the same slot, the intent created first is returned again, with its old "key" and "name" extras. Passing FLAG_UPDATE_CURRENT replaces those extras on each call while keeping the single slot, so _mapKey and _viewName stay current. The other option, a distinct request code per notification, would create several PendingIntents that are never used.